Tidy up the forwarded-port validator so it reads clearly, without changing what it does. The cyclic-forwarding checks name their loop variables in the plural (directPorts, reversePorts) even though each one holds a single port. The target-port check also keeps a temporary that only passes a value along. This misleads readers about what is being compared. Validation results must stay exactly the same.

The two cyclic-forwarding checks in ForwardedPortValidator each build a collection of direct ports and a collection of reverse ports. They then run nested loops, calling isPortsCauseCyclicForwarding on each pair and returning true on the first match. The loop variables are called directPorts and reversePorts, as if each held a group. In fact each one is a single element of directPortsByTargetPortNumber, reversePortsByCounterpartPortNumber, and so on. I'll rename them to directPort and reversePort in both places. Separately, the target-port check stores forwardedPort.targetPortNumber in portNumber only to hand it straight to validatePortInRange, so I'll inline that.

This is a pure rename and inline. The collections, the isEmpty early return, the pairwise call and the return value all stay untouched, so behaviour cannot shift. Renaming the collections themselves is also an option, but their "By…PortNumber" names already say how they are filtered, so I'm leaving them as they are. The same kind of readability cleanup is going into a few sibling classes alongside this. No new tests are needed.